The Robolectric tests get the key store and nothing else a device would give the app's process. Content providers declared in the manifest are never created, so app code that relies on them behaves unlike on a device. Tests like HostNetworkTest should start with both, from a single shared setup.

Right now HostNetworkTest's setUp calls SoftwareKeyStore.install() directly and then starts the backend. StartApp does the same in its @BeforeClass. Robolectric never instantiates the manifest's content providers, though a device would. Anything that initialises itself through a provider, or queries one, probably misbehaves under test. I'd rather not add provider setup to each test. NewProcess already models "what a process gives or keeps" through reset(), so I'm giving it a start() that installs the key store and registers every provider. It reads them from the package info with GET_PROVIDERS, handles a null array, and calls Robolectric.setupContentProvider with each one's class and authority.

In this test, setUp switches to NewProcess.start() and now throws Exception, and the direct keystore import goes away. StartApp moves its call into the test method, since the Application must exist first. A test should confirm that a manifest provider is resolvable by its authority after start(), and that HostNetworkTest still reaches the backend.